The static bridge helpers on RegisterActivity have names that do not match what they do. bridgeWechatBind performs a password login, bridgeWechatCode exchanges an authorization code, and bridgeWechatUserInfo registers with WeChat user info. Anyone reading the WeChat login flow gets misled about which step is running. The helpers should be named after the private methods they forward to, and their call sites should read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

RegisterActivity has three static helpers, and each one only forwards to a private instance method. bridgeWechatBind calls loginWithPassword(username, password). bridgeWechatCode calls exchangeWechatCode(code). bridgeWechatUserInfo calls registerWithWechat(userInfo). The names describe the data passed in, and sometimes not even that: "Bind" suggests account binding, but the method is a plain login. I want each helper to take the name of its target, so they become bridgeLoginWithPassword, bridgeExchangeWechatCode and bridgeRegisterWithWechat. A reader can then follow the flow: the code arrives in onSuccess, the code is exchanged, the user info is registered, and if the account already exists it falls back to login. No extra comments are needed for that.

I could remove the helpers and call the private methods directly, since the anonymous callbacks are inner classes. But the callbacks are written against these static entry points, and I don't want to change access patterns in a naming pass. So I'm keeping the helpers and only renaming them. In the code == 1 branch I'll also fold the three temporary locals into one call that passes RegisterActivity.this, userInfo.openid and userInfo.openid. That keeps the openid being used as both username and password, which the existing comment documents. The Toast on a non-empty errcode and the other branches stay as they are.

Because the helpers are public static, I still need to check the project for any callers outside this file and update them. Nothing else should change. I can't think of a meaningful unit test for a pure rename. A quick check that the project compiles, plus one manual run of the WeChat register and login paths, should confirm that each renamed helper still reaches the same target.